The home tab does not keep up with what the user does elsewhere. After answers are saved, the blocks still show the old progress. After the user picks another subject group, the top bar and the subject tabs still show the previous group. The home tab should refresh itself in both cases, so it always reflects the current state without a restart.

Today HomeFragment subscribes to ExercisesEvent and SubjectSortEvent as sticky MAIN-thread events. The ExercisesEvent handler only removes the sticky event and does nothing else. The SubjectSortEvent handler removes it and calls initViewPager. Nothing listens for a subject group change. So saved answers never reach the block data, and a new group choice in SubjectGroupActivity leaves the home tab stale. The other screen probably posts a SubjectGroupEvent, and I still need to check that it uses postSticky, because the home fragment may not be registered while that activity is on top.

For answers, calling constructUnitData is enough, because the tabs do not change. For a group change, both the unit data (top bar and blocks) and the tabs depend on the group. So I call constructUnitData first and then initViewPager. Each handler removes its sticky event so it is not replayed on the next registration. A test should pin down that choosing a group changes the tab labels and the top bar. It should also check that saving answers updates the progress shown in a block, and that re-ordering subjects still rebuilds the tabs.